Several classes that implement function types name the parameters in the function type they inherit from. The Kotlin compiler probably objects to this in a supertype position, which blocks a clean build. They should compile cleanly, with the same signatures and the same row-rendering behaviour.

ItemRowSlot inherits from a four-argument function type and writes parameter names (item, index, number, key) inside that supertype. Its invoke override repeats the same names. Kotlin probably rejects or flags named parameters in a function type used as a supertype, even though the same syntax is fine elsewhere. For example, constructor properties like getBgColor or deleteItem are ordinary function-typed values and can keep their names. The names in the supertype carry no meaning, because the names that matter live on the invoke override, which stays as it is.

The smallest fix is to drop the names from the supertype only. I keep every parameter type and its nullability exactly as they are: UTSJSONObject, Number, Number?, Any?, with Any as the return type. That way call sites that pass the instance as a function value still type-check. Turning these classes into lambdas or fun interfaces would touch every caller, so I won't do that. The same pattern needs the same edit in DeleteItemHandler, LoadMoreCallback, ExInStructureItemRow, UploadItemRenderer, ItemRowRenderer and the VIP info section class. A check should confirm that the module builds and that rows are still keyed by invoiceApplyRefId.